The playback recorder is hard to read and maintain. Its background work and its reads of track descriptions go through short, unclear names such as `a_2.a`, `b(f_2.b())`, `descriptionCompat.a()` and `d()`. Nobody can tell from the code which thread the work runs on or which field becomes the playlist title or the track title. I want it written against the standard RxJava and support-library media APIs under their real, documented names. Saved queues, saved positions and play records must behave exactly as they do now, so the code can be reviewed and changed with confidence.

PlaybackRecorder has three entry points that do background work. saveMusicQueue and saveMusicQueueIndex wrap a PlaybackDao call in `a_2.a(new a_2.a_3<Object>() {...})`, whose single method `a(e_2<? super Object>)` does the work, and then chain `.b(f_2.b()).b()`. The play-record method returns early when seconds is 0 or metadata is null. Otherwise it does the same thing around a block that splits the media id with DelimitedStrings, needs at least two parts for pid and mid, fills in the titles and the image URI, and finally calls SyncPlayRecordUtil.syncSingle. None of these short names says what it does.

I read the shape as RxJava 1. `a_2.a` with an `a_3` callback is Observable.create with an OnSubscribe. `e_2` is Subscriber. The first `.b(...)` is subscribeOn, `f_2.b()` is the io scheduler, and the trailing `.b()` is an argumentless subscribe. On MediaDescriptionCompat, `a()` is getMediaId, `b()` is getTitle and `d()` is getDescription. I'm naming these exactly rather than adding helper wrappers or a thin executor, because the aim is readability with no change in behaviour. Swapping Rx for a plain executor would change threading and error semantics that the callers probably depend on. The mapping I need to check most carefully is the title one. pTitle comes from the description field and mTitle from the title field. If I swap them, records will store the playlist and track titles the wrong way round.

Several things must stay the same. The OnSubscribe never calls onNext or onCompleted, and nothing handles errors. That is how it behaves now, so I keep it and do not quietly add semantics. The null checks on the titles still produce an empty string. The early return for fewer than two split parts still skips both the insert and the sync.

The same media-API renames run through QueueManager, LocalPlayback, QueueUtils and MediaMetadataConverter. In those files, item and metadata accessors become getDescription, getMediaId, getQueueId, getIconBitmap and getIconUri, and the builder calls become putString and putLong. Those files need the same careful check: a long key like TYPE, PREVIEW or the duration has to go through putLong, not putString. The new MusicPlayerManager calls PlaybackRecorder.getLocalFilePath, so that method's signature has to stay as it is. The imports swap to rx.Observable, rx.Subscriber and rx.schedulers.Schedulers, which probably means the build must depend on RxJava 1 under those packages. That still needs a look.

Tests should pin the observable behaviour. saveMusicQueue and saveMusicQueueIndex should reach PlaybackDao with the same list and index, off the calling thread. Recording with seconds equal to 0, or with null metadata, should write nothing. A media id that splits into fewer than two parts should write nothing and sync nothing. For a valid id, pid and mid should come from the first two parts, pTitle from the description, mTitle from the title, and null values should become empty strings.